Presenters check for an expired token by comparing the response code against the bare literal 10600, and this is copied across many classes. A shared, named value is wanted so the meaning is obvious and a change to the server's code is made in one place.

Right now MyGroupBuyJoinedDetailPresenter's callback hides the progress view, calls onTokenInvalid when the code equals 10600, and otherwise hands getData() to onGetGroupBuyJoinDetailSuccess. The same literal shows up in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and several others. Nothing says what 10600 means, and if the backend ever changes it, every copy has to be found by hand. I'll add a TOKEN_INVALID constant to RequestCode in the network package, import it in each presenter, and compare against it. I'm not moving the check into JsonCallback or BasePresenter, because the presenters differ in what they call on success.

Behaviour must not change. That means the constant has to be a compile-time int equal to 10600, and the else branch still passes possibly-null data for any other code, as the existing comment warns. Presenters in the files not shown also need the literal replaced. A test should feed code 10600 and expect onTokenInvalid, and feed any other code and expect the success callback.